The tokens repository no longer builds against the rest of the app. Several things it relies on have changed shape: the feature-flag properties live in a different package, the token cache exposes its token and push id as properties, the API calls no longer return a Single, the optional-value wrapper's presence check is a function, the log facade has no plain `log` call, and boolean toggles take a `key` argument. The repository should compile again. Init, app-version checking, token reading, push-id sending and toggle saving should all keep working exactly as they do now.

The repository has two init paths: one that logs in and one that logs out. The USER branch clears the token cache and re-runs the legacy init with the stored push id. `checkAppVersion` wraps the response data in an `OptionalValue`, turns any error into an empty value, and then uses `require` to fail with "Error! Empty Check app version". `getToken` reads the cached token lazily. `sendPushId` logs the id, maps the result into an optional, swallows errors, and still stores the push id locally. The legacy init filters the returned flags to the ids known by `FeatureFlagProperties` and saves them as `BooleanToggle`s. None of that logic is wrong. It just no longer matches the APIs it calls.

Every break comes from a neighbouring change. The feature-flag properties now sit under `features`, next to the new settings class that implements them. `TokenCache` exposes `pushId` and `token` as Kotlin properties, and the logout interactor already uses `pushId`. `OptionalValue.isPresent` has become a function. The log facade offers `logInfo` in place of `log`. `BooleanToggle` names its first parameter `key`. The calls on `api.api` now return a multi-value stream, probably an Observable, rather than a Single. So I fix each call site and leave the flow alone.

For the API calls I could change every signature to `Single`, or wrap the stream some other way. I would rather leave the network interface as other callers now expect it and adapt locally with `singleOrError()`. That keeps every method here returning the same `Single` it returned before, so the interface and its callers don't move. It also has a useful property. An empty stream, or one with more than one item, becomes an error, and the existing `onErrorReturnItem(OptionalValue(null))` right after it turns that error into an empty value. An API that completes without emitting is therefore handled like a failed request: `checkAppVersion` still ends in the `require` failure, `sendPushId` still stores the id and yields an empty result, and the legacy init still reaches `toInitResultFlow`'s empty branch. I keep the log call at info level, since the old call carried no level.

Both toggle-building blocks need the `key` rename: the one in the legacy init and the one further down. The `isPresent()` change applies in `checkAppVersion` and in `toInitResultFlow`. `pushIdOrNull` and the first-start handling stay untouched. I should still check the other `TokensRepository` implementations and fakes, and any test doubles of `TokenCache` or the API, because they will hit the same renames.

Tests should pin the behaviour that now depends on `singleOrError`. An empty or failing `sendCheckAppVersion` should make `checkAppVersion` fail with the "Error! Empty Check app version" message. A failing or empty `sendPushId` should emit an empty optional and still store the push id. A legacy init response carrying flags should save only the ids in `FeatureFlagProperties.keys`, with their key coming from `toggleName`. `getToken` should return whatever the cache's `token` property holds when subscribed.